Parameter names across the analytics connectors don't match what is actually passed. Examples include `hidden`/`isAppActive` for a flag that really means "send now", `Id`/`catId` for an interstitial's ad type, and category names on gallery views. Rename them consistently so implementers stop misreading the contract.

In the Omniture connector, `reportSessionStatistics` takes a boolean named `hidden`. The interface calls the same flag `isAppActive`. Its doc comment, though, says true sends at once and false stores the value for a later onResume. That is a force-send flag, so I'll call it `forceSend` in the interface and in both implementations. `reportInterstitialAdView` has a similar mismatch. Omniture calls the argument `Id`, and the interface and default connector call it `catId`. Omniture puts it into GarlalixAdActionLink, next to `reportAdClick(adId, adType)`, so `adType` describes it best.

These are renames only. Parameter names don't change overriding in Java, and the event name and params key stay the same. No behaviour moves. I'll also align the other names in the default connector:
- `reportGalleryView` becomes photoUrl/photoTitle.
- `reportVideoView` becomes videoUrl.
- `reportAdClick` becomes adId/adType.
- The share URL local becomes `shareUrl`.

Callers should still get a look to confirm that what they pass matches the new names. Existing tests should pass unchanged. If there is one for the interstitial, it should check that the value lands in GarlalixAdActionLink.